The barcode scanner screen is hard to read and maintain because it calls the action bar, alert dialog builder, scan result and scanner view through one-letter names such as `c`, `b`, `a` and `d`. Nobody can tell what those calls are meant to do. The screen should use the normal, documented APIs of those classes and behave the same way.

There is also a routing problem. QR codes that carry the app's own deep-link scheme are not recognised, because the prefix the screen checks does not match the scheme the app really uses. The same mismatch affects the screen's own fallback URI. Both should use the app's real scheme.

Right now `CaptureActivity` sets up its action bar with `actionbar.c(true)` and `actionbar.b(...)`, and reads the scan with `result.a` and `result.d`. It builds the camera-permission dialog with `.b(...)`, `.a(..., listener)` and a trailing `.a()`. In `stopCamera` it calls `scannerView.a()`. These names are unclear in themselves, but the surrounding code shows what each call is for. The action bar should show the up button and a transparent background. The result fields hold the decoded text and the barcode format. The dialog is a message with one confirm button that gets built and then shown. `stopCamera` stops the preview before it releases the camera. I map each call to the public method that does exactly that job: `setDisplayHomeAsUpEnabled`, `setBackgroundDrawable`, `getText`, `getBarcodeFormat`, `setMessage`, `setPositiveButton`, `create` and `stopCameraPreview`. I keep behaviour the same and only make the intent readable.

The second issue is the scheme. The QR branch only treats a code as in-app if it starts with the app scheme prefix or with "http". The prefix checked today is not the one the app uses, so the app's own QR links fall through. `getSpareActivityUri` returns a URI with the same wrong prefix. I correct both together so the check and the fallback URI stay consistent. The "http" branch and the passport QR-login check stay as they are. `url` is just the decoded text again, so it also moves to `getText()`.

The same builder pattern of one-letter title, message, button and create calls appears in other places. These include the comment menu, the feedback back-press prompt, the video Wi-Fi warning, the logout confirmation, the movie showing empty state and the review editor. Each needs the same mapping, including the builder's icon field, which becomes `setIcon`. I also need to check for any other place that still uses the old scheme prefix.

Tests should cover four things. A QR code carrying the app scheme should be routed into the app. An EAN-13 code starting with 978 or 979 should still take the ISBN path. A denied camera permission should show the message with a button that closes the screen. `stopCamera` should stop the preview and then release the camera and set it to null.